The binding classes in app.databinding, SegmentedButtonBinding2 among them, take a `databinding.BindingComponent` in their constructors. The standard AndroidX data binding library passes `androidx.databinding.DataBindingComponent` instead, so these bindings do not line up with it. They also lack the `setVariable` and `onFieldChange` implementations that the library calls on every binding. The goal is for each binding to accept the standard component type and to be a complete, buildable implementation of the AndroidX binding contract.

Right now SegmentedButtonBinding2 imports `databinding.BindingComponent` and uses it in both constructors. The public constructor calls `mapBindings` with a count of 5 and the private one casts slots 3 and 4 to GFSegmentedButtonV2 and FrameLayout. I'm changing only the parameter type to `androidx.databinding.DataBindingComponent`. The mapping count, the casts and the `super` call stay exactly as they are. Keeping a local component type would mean adapting between it and the AndroidX one, and switching the type directly is simpler. The parent SegmentedButtonBinding probably has to accept the same type as well, so I still need to check it.

This layout has no variables and observes no fields. That makes the two abstract hooks trivial: `setVariable` returns true and `onFieldChange` returns false. Returning true from `setVariable` means any variable id is reported as accepted. If callers rely on a false return for unknown ids, that needs another look. The same edit applies across the sibling bindings (DailyReportRhythmBinding, LoadingSnackBarBinding, InputBinding, LoginFormBinding, ScrollContentBinding and the others) so they all compile against the same base. A test should inflate this layout through the standard binding path and confirm construction succeeds with the expected view types in slots 3 and 4. It should also check what the two hooks return.